Updating a group with both a replacement member list and added members in one request does not give the combined membership, and the update's return value does not reliably reflect the group as stored afterwards. Callers need one update to apply all changes together and return the result.

In the update method of GroupServerImpl, each kind of member change works from its own starting list. The set step calls setMembers with the new list. The add step then starts again from serverGroup.getMembers(), which is the membership from before the update, so it probably writes the old members plus the additions over the list that was just set. The remove step also rebuilds from the old members. At the end the method returns serverGroup, the bean loaded before any change, instead of reading the group back.

I will keep one running list, mems. It starts as the current members and becomes a copy of the set list when one is given. The add and remove steps both work from that list, so a single update composes set, add and remove in order. For the return value, I will look the group up again by name with findByName and getServerGroup rather than patch the old bean by hand. That way the caller sees what was actually stored, description included. The test should do a set of a plus an add of b in one update, then check that the returned group has the new description and the users a, b in that order.